Saving profile changes while offline shows a network error but still leaves the new name, email and phone stored locally, so the app shows values the server never received. Also, changing the email does not update the stored username, which can leave sign-in state out of sync. An offline save should change nothing, and a changed email should carry over to the username, including when a failed save is rolled back.

Today updateUserProfile builds the JSON body and, in the same step, writes each non-empty field into SharedPrefHelper (setUserEmail, setUserFirstName and the rest). Only at the end does it check SherpaNetworkManager.isOnline(), either queuing the request or calling toastNetworkError(). The error listener restores oldEmail, oldFirstName, oldLastName and oldPhone. That rollback only happens when a request was actually sent and failed, though. Offline, nothing is queued, so the local writes stay and no rollback ever runs. The cleanest fix is to move the online check to the top of the method and return early after the toast. Then nothing is written and nothing is sent. I prefer that to adding a second rollback in the offline branch, which would duplicate the restore logic.

Separately, the stored username probably mirrors the email. So when the email is written I also call setUsername with the same value, and the error listener restores it to oldEmail. Elsewhere, I should check where oldEmail is captured and whether anything reads the username expecting it to differ from the email. Tests should cover three cases. Offline, no prefs change and the toast fires. On a successful save, email and username both update. On a server error, all fields, username included, return to their prior values.